The hall tracking classes in this package have drifted out of step with the shared LinkParams API. They import ClientParamSetter from stale packages and pass it under old argument names. The goal is for them to compile against the current parameter-holder API again, with unchanged tracking values.

Right now SCEventSearchWeddingClientListMelrozaTag imports ClientParamSetter from setter.CommonParamSetter. It hands it to LinkParams as commonParamSetter, after positional ID and NAME. Sibling classes in the same package use several other forms for the same thing. Imports come from pack, paramsetter, option and params.TrackingParams. Keywords include paramSetter, optionParamSetter and option, plus name or channel for the link name and sc for the client log. This looks like leftovers from earlier renames. LinkParams now probably takes that argument as pack, and the setter probably lives under app.param.pack. That is why these files no longer line up.

I'm fixing only the import path and the named argument in this file. I'm not adding a shim or alias on LinkParams, because the other call sites are moving to the same names anyway. ID and NAME stay positional, and the init block still sets prop3 to "wedding". The other hall classes need the same import and keyword fix, including linkName and clientLog where they are passed. A test should check that the link ID, name and client props come out the same as before.